Rx error consumers are scattered across several classes in unrelated packages (errors.ErrorConsumers, rx.ErrorConsumers, handlers/vc/o6/errors ErrorHandlers), each exposing similarly named log-only handlers. Callers should share one error-handler home so subscriptions behave consistently and the duplicates can be removed.

Right now NotificationFragment subscribes to the config stream with errors.ErrorConsumers.ON_ERROR, while QuickmenuCustomizeFragment uses rx.ErrorConsumers, DeviceLimitPresenter uses errors.ErrorConsumers with CONFIG_ERROR and SESSIONS_ERROR, and other classes pull ErrorHandlers from handlers, vc, o6 or errors. The names differ per caller but as far as I can tell they all just log the throwable, so the split is historical rather than meaningful. I'll provide a single app.rx holder whose constants all point at one Timber-logging consumer, keeping every existing name so callers change only their import and qualifier.

I keep the aliases instead of renaming every call site to one constant; that keeps this a mechanical move and avoids touching subscription logic. I should confirm each old class really only logged before retiring it; if any did more, that behaviour would be lost. The remaining importers of the old classes also need updating, and a check that nothing still references them is the main thing to verify.